The home screen decides whether to show the nearby fresh-market list or the location placeholder by calling an unclear helper, `o.j0.a.b.c`, with the location permissions. Nobody can tell what that helper checks. The same call also gates the location request. I want the home screen to rely on a readable check that returns true only when every location permission has been granted, with unchanged behaviour for users. The home screen's adapter, loading popup, permission list, dialog helper, location request and visibility update should also be reachable from tests so the home tab can be exercised directly.

Right now `HomeFragment` calls `o.j0.a.b.c(requireContext(), locationPermissions)` in two places. One is after setting up the recycler adapter, to decide whether to call `requestLocation()`. The other is inside `updateContentVisibility()`, to choose between showing the recycler view and showing `linearLayoutSecond`. The helper's name says nothing about what it checks, so the gating logic is hard to trust or maintain. Both uses only need one answer: is every permission in the array granted.

I'll add a small `PermissionChecker` in `permission.request` with a static `hasPermissions(context, permissions)`. It returns true only if `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for all of them, and I'll call it in both places. I'm adding a named checker, not inlining the loop at each site, because the new `PermissionRequest` needs the same check before it launches a request, and there should be a single definition. The check is all-or-nothing. If only coarse location is granted, the placeholder stays and no location request starts. That matches the intent stated in the comment above the first call site.

Robolectric tests such as `HomeTabTest` need to reach into the fragment. They need `marketAdapter`, `loadingPopup`, `locationPermissions` and `helper`, and they need to call `requestLocation()` and `updateContentVisibility()`. So I'm dropping `private` from those members. `PermissionDialog` now has only the `context`, `binding` and `dialog` properties, and whatever constructs or uses the fragment's `helper` probably needs a look to match. The tests should pin down two things. With both location permissions granted, the list is visible and the location request runs. With either one missing, `linearLayoutSecond` is visible and the recycler view is hidden.